On the examination results screen, each page that loads wipes the results folder and the downloaded-report map before starting its own downloads. Loading a second page therefore throws away the first page's PDFs. Also, when the screen asks for storage permission and the user grants it, nothing happens until the user reloads. The same is true of a row's Save: the download either starts before the answer comes back or never starts. Earlier pages' reports should stay on disk, and granting the permission should carry on whatever asked for it.

Right now the page response handler calls deleteRecursive() and listPDFResults.clear() for every page before looping over response.body().report. Each later page therefore erases the files and the id map built by earlier pages, and only the last page's PDFs survive. The fix is to do that cleanup only when pageNumber == 1, so a fresh listing starts clean and later pages add to what is already there. I want to keep the cleanup rather than drop it. A reload from page one should still clear stale files. The permission branch needs an update too: onRequestPermissionsResult only shows a toast, so a first-time grant leaves the screen with no downloads.

There are two possible sources of the request. A row's Save button in ExaminationAdapter currently fires a Download straight after requesting the permission, whether or not the user grants it. I'll change the adapter to remember the tapped view as pendingSave and expose savePending(), which clicks it again once. In the activity, on a grant, if mAdapter exists I call mAdapter.savePending(). Otherwise the page itself asked, so I clear list and call apiExaminationList(1). That is safe because page 1 also clears the files and the map. One edge case: if the adapter exists but the page asked, the grant does not refetch. That needs a look. CircularSubjectActivity and its adapter get the same pending-save treatment.

Tests should check three things. After loading page 2, page 1's PDFs are still on disk. A denial starts no download. A grant resumes the pending Save, or refetches page 1 when no adapter exists yet.